On the engineering knowledge list, a failed "load more" skips a page. This happens when there is no network, when the request fails, or when the server returns an empty body or a non-"200" code. The next successful load-more then fetches the page after the one that never loaded, so items silently go missing. Separately, pulling to refresh while offline resets the paging position even though nothing reloads. Paging should pick up where it last succeeded, so users can scroll through every item after a transient failure.

The offset is advanced before a load-more is attempted. The load-more path calls loadEngineeringKnowledge(false) when ADIWebUtils.isConnect is true, and otherwise it only shows a toast. The onResponse callback only touches the list when the body is non-null and its code is "200". For an empty body or any other code, it just closes the dialog. onFailure also just closes the dialog and toasts. None of these paths undo the advance, so mOffset stays one page ahead of what is actually displayed. onRefresh has a mirror problem: it sets mOffset to 0 before checking connectivity, so an offline refresh resets paging while the list still shows the old pages.

My plan is to step mOffset back by mLimit on every load-more path that does not deliver data. That means the offline branch of load-more, the non-"200"/null branch in onResponse, and onFailure. In the callbacks I guard the rollback with !clearFlag, because a refresh sets the offset to 0 rather than advancing it, and subtracting there would push it negative. I could instead increment only after a successful response. That is a larger restructuring of where the offset is advanced, though, and rolling back keeps each fix next to its failure. For onRefresh I move the reset inside the connected branch. I also extend the existing comment to mention the step-back.

Tests should cover a load-more that fails with an error, a null body, and a non-"200" code: each should leave mOffset where it was before the attempt. A refresh failure should not make mOffset negative. An offline refresh should leave mOffset unchanged.